In ChangePasswordSessionHelper, after the session is torn down and preferences are cleared, the step that should kick off the background Firebase instance cleanup is not invoked. The three sign-out paths should each start that cleanup, so stale instance data doesn't outlive the session.

Each of the three teardown paths in ChangePasswordSessionHelper clears "use_lock_pattern", then calls ChangePasswordWorker.Companion.reset(), then resets the team member and owner flags in AppSettings. The companion's public entry point is startWorker(). It creates a fresh parent Job and launches the cleanup coroutine on the IO dispatcher. So reset() is probably the wrong call here, and the cleanup likely never starts. The fix is to call startWorker() at all three sites, in the same place, so the order around the preference write and the AppSettings updates stays as it is.

I'm also cleaning up the worker and the presenter to use the real kotlinx/Gson API names, but the behaviour of the presenter doesn't change. The launch is fire-and-forget on its own Job, so the helper stays non-blocking. A test should check that each of the three paths triggers exactly one launch of the cleanup coroutine.